The review-prompt flow has no end-to-end coverage for the "rate it on the store" branch. Once a user with enough visits says they enjoy the app and then agrees to rate it, the app should open the app's store page. It should not mark the user as "don't bother again". That decision matters for whether we prompt again, so the behaviour needs to be locked in.

The existing MainActivityTest already seeds visit counts through PreferenceStore.KEY_VISITS and checks that the "Do you enjoy this app?" card stays hidden when it should. Nothing yet walks the positive path. That path is: answer "Yes!", see "Would you rate it on the store?", tap "OK, sure", and end on the store. I want a test that seeds visits to 9, idles the main looper so the store value lands, and then drives the card through both prompts.

Any store review request is probably asynchronous, and the page launch may come only after it finishes. So I poll with compose.waitUntil, idling the looper on each pass, until shadowOf(activity).nextStartedActivity is non-null. Reading that value once right after the click would be flaky. The test should pin down three things: the started intent is ACTION_VIEW, its data string is exactly the Play details URL for net.lorbetix.write.galactic, and store.value.settings.dontBotherAgain stays false. That last check keeps agreeing to rate distinct from opting out. The new assertion needs the assertFalse import.